Many Robolectric request and repository tests repeat the same boilerplate. Each one starts an ApiServer on port 0, points the app's "hostPref" preference at the server's base URL in a @Before method, and stops the server in an @After method. Writing this by hand in every test class is repetitive, and it is easy to forget the teardown. Tests should get a running, wired-up stub server from one shared piece of setup.

Each test class, UserProfileRepositoriesTest among them, creates `ApiServer.start(0)` as a field. It then writes `server.baseUrl()` into AppPreferences under "hostPref" through the ServiceLocator and calls `server.stop()` in an @After. In UserProfileRepositoriesTest the host write sits inside the same @Before that also calls `Api.logIn()`. The steps are identical across classes, so a JUnit rule fits better than a base class. A rule composes with RobolectricTestRunner and needs no inheritance. I'll put a `StubServer` rule in testutil that starts the server, sets hostPref before each test and stops it afterwards. Each class then declares `@get:Rule val server = StubServer()`.

Ordering is the subtle part. `Api.logIn()` probably talks to the server, so hostPref must already point at it before @Before runs. JUnit applies rules around @Before, which should satisfy this. The leftover AppPreferences imports are now probably unused and need a look. Every existing test in these classes should still pass unchanged.